Status bar colouring is set up in many scattered ways across activities: setColor, setStatusBar, setStatusBarStyle and setupStatusBarCompat. Number-picker styling also goes through StatusBarUtil. The alarm settings screen should colour its status bar the same way as every other screen, through one consistent call.

Right now ActivityAppAlarm's private setupToolbar calls StatusBarUtil.setColor with R.color.theme_color_primary. It then finds the toolbar by R.id.tb, sets the title to R.string.title_alarm_setting, and installs it as the support action bar. Sibling activities reach for several different StatusBarUtil entry points, and I'm moving all of them onto a single setStatusBarColor(activity, color). So this screen has to switch too, keeping the same colour resource argument. Most of those sibling activities also move from private to public setupToolbar or initToolbar. That is probably because BaseActivity now declares or expects these hooks, which still needs a look, so I make this method public to match.

The toolbar lookup, title and action bar wiring stay as they are. Other call sites of the old StatusBarUtil methods still need a sweep. A quick check should confirm that the alarm screen still shows the primary theme colour in its status bar and the correct title.